The event-upload Cordova plugin returns true for every action, even unknown ones, so the web side never learns that an action is invalid. It also uploads half-filled data when htmlEventUpload arguments are missing. Unknown actions should be reported as invalid, and missing arguments should come back as an error with no upload.

Right now execute in UserEventUploadCordovaPlugin always returns true. For htmlEventUpload it reads versionId, opt and funid from args inside one try block, and the catch only prints the stack trace. So the first missing index stops the reading, the remaining values stay empty strings, and executeUpload still runs with partial data. The callbackContext is never used at all. An unknown action returns true as well, so Cordova treats it as handled and never reports it as invalid.

I'll call callbackContext.error with the exception message in the catch and return true at once, which skips executeUpload. Then I'll return whether the action equals ACTION_HTML_EVENT_UPLOAD. I don't want to add a success callback on the normal path, because executeUpload's behaviour still needs a look. Tests should check three things: an unknown action gives false, a call with only one or two args gets an error callback and uploads nothing, and a full call still reaches executeUpload.